The watch app's home is broken up. Only the title and nearby screens render anything; favourite stops, search, favourite groups and settings come up blank. There is no way to move between these sections as pages of one home. The route list screen, opened from the home's search with its list type, ETA and sort options, also shows nothing. I want the home to be one paged view: every home section as a page, a navigation bar on narrow windows and a rail on wider ones. Changing page must not rebuild the home or replay its transition, and the route list should show its search results.

Today screenKey gives route-stop screens a shared key, the Placement itself, so one replaces another in place. Every other screen is keyed by its own instance. renderScreen wraps each ScreenActivity in a replace group keyed by the screen type's ordinal and switches on the type. TITLE and NEARBY both call NearbyScreenKt.a. FAVOURITE_STOPS, SEARCH, FAVOURITE_GROUPS, SETTINGS and LIST_ROUTES fall to the default branch and render nothing. That is why most of the home is blank.

The fix is a single home composable, HomeScreen.Home. It shows the pages of NearbyPages.PAGES in a pager, opens at the page of the screen's type, and has a bar or rail to switch pages. Once the pager settles on a page that does not show the current type, AddScreenAction swaps the screen for one of that page's first type. Here the two keys in this file matter. If I keep keying by screen instance and by ordinal, each swap gives the host a new content key and a new replace group. The pager, its remembered state and the navigation state would then be torn down and built again after each swipe, and the transition would replay. So every screen type that some home page shows has to map to one stable identity.

For screenKey I keep the route-stop check first, so its behaviour does not change. Then, for a ScreenActivity whose type has a page (HomeScreen.pageOf at least 0), I return NearbyPages.PAGES as the shared key. I pick that list because it is the one object all home screens already have in common, rather than adding a new sentinel. Non-activity screens and types with no page still key by instance. In renderScreen I compute the same home test and use a fixed group key of -1 for it, not the ordinal. Ordinals are non-negative, so -1 cannot collide with another type's group, and the switch from TITLE to SETTINGS stays inside one group. The other composer calls see the same Home call at the same position, so the remembered pager survives. I could have kept the ordinal keys and added the new types as cases calling Home, but changing the ordinal would still discard the group on every swap.

LIST_ROUTES needs its own case: SearchFilters.SortSettings(activity, false, ...). It reads its launch arguments (listType, showEta, recentSort, proximitySortOrigin) from the activity. The other cases (MAIN, HISTORY, LIST_STOPS, PDF/URL_IMAGE, FATAL_ERROR) move under the non-home branch with the same arguments. The doc comments on screenKey and renderScreen should describe the home pages, the shared key and LIST_ROUTES.

Edge cases follow from pageOf. A type no page contains returns -1 and takes the ordinary path. Inside Home, the initial page is clamped to at least 0. The direct NearbyScreenKt.a call for TITLE/NEARBY goes away, so those types depend on NearbyPages.PAGES listing them. The new doc comment says TITLE and NEARBY are home page types, but I should still check the list. The settings page, the favourite-groups page and the rest are built in their own files alongside this one.

A test should pin down five things. screenKey returns the identical key for two activities of different home types, for example TITLE and SETTINGS. It still returns the Placement for route-stop screens, and the instance for a non-home type like HISTORY. renderScreen composes Home for each home type and keeps the pager's state across an in-place swap, and LIST_ROUTES no longer composes empty.